In the school index screen, the parsed server reply is stored in a variable called `message`, and the cache method's parameter uses the same name. The reply also has a "message" field, so readers easily mistake the whole response object for that single field. Rename these for clarity. How the reply is checked, cached and shown must not change.

In the `onSuccess` callback, the whole reply string is parsed into a `JSONObject` held in a local named `message`. The code then calls `message.getString("message")` and discards the result, reads `code`, and when the code is 200 passes that object to `addCache`. `addCache` takes a `JSONObject` parameter also named `message` and writes `message.toString()` into the cache editor's output stream. Because of the name, a line like `message.getString("message")` looks like it reads a field from a field. That makes it easy to think only the message text gets cached, when the full reply is what goes in.

I will rename both the local and the `addCache` parameter to `jsonObject` and update every use: the two getter calls, the `addCache` call, and the `toString()` write inside the thread's runnable. The runnable still captures a final parameter, so that works the same. I am leaving the discarded `getString` call and the cache-before-mapping order alone, since the comments say they are deliberate. This is a pure rename with no change in behaviour. The only check needed is that the file compiles and no reference to the old name is left in these two methods.